After a user crops a profile picture on the My Info screen and the screen is closed, the temporary folder holding the cropped image stays on external storage. Temporary crop output should be cleaned up completely, including its folder, once the screen is destroyed, so that leftover files do not pile up on the device.

In FileUtil, deleteRecursively deletes the target directly only when it is a file or an empty directory. For a non-empty directory it walks the children and deletes each one, but it never deletes the directory itself afterwards. So the crop folder survives. The `file.isFile()` check also misfires for a path that does not exist: isFile is false, then `file.list()` returns null and would throw. I'll switch the test to `!file.isDirectory()` and add a final `file.delete()` after the loop. While in FileUtil, the bitmap-saving path closes its FileOutputStream only if compress and flush succeed. Wrapping those calls in try/finally means the stream is released even if they throw, which could otherwise leave the file held open during deletion.

In MyInfoActivityTest, the shared setup builds the activity with `setup().get()` and drops the controller, so the crop test cannot drive the destroy lifecycle. I'll keep the ActivityController in a field. At the end of the crop test I'll call `destroy()` on it and assert that the parent directory of the cropped file no longer exists. That pins down the missing directory removal. I'm assuming teardown in MyInfoActivity calls deleteRecursively on that folder; that still needs checking.